The sliding tab strip assumes any custom tab colorizer is a SlidingTabColorPalette. If a caller supplies another implementation of SlidingTabLayout.TabColorizer, drawing the tab indicator fails with a class-cast error. Any TabColorizer should be accepted, so that callers can pick indicator colors per tab without depending on the palette class.

In onDraw, the strip picks either mCustomTabColorizer or mDefaultTabColorizer as a SlidingTabLayout.TabColorizer. It then casts that value to SlidingTabColorPalette before each getColor call, once for the selected position and once for the next position while sliding. A comment says the custom colorizer must therefore be a palette. This makes the interface type meaningless: the setter probably accepts any TabColorizer, yet drawing breaks the moment a different implementation is plugged in. Since getColor is called with only a position, it probably belongs to the interface itself, so the cast adds nothing. I still need to check that TabColorizer declares getColor(int). If it does not, the method has to move onto the interface instead.

The fix is to call getColor on the TabColorizer directly and delete the comment that states the palette requirement. The alternative is to reject non-palette colorizers when they are set, which keeps a needless restriction. The blending path stays as it is: it only runs when mSelectionOffset is above zero and mSelectedPosition is before the last child, and only if the two colors differ. A test should draw the strip with a plain TabColorizer lambda and confirm that no cast error occurs and that the lambda's colors are used.